The oldest screens cannot read current-meter data from the 40 reply: the parser hands it over as fc.config.CurrentMeter, which has neither the short getters those screens call nor the model.CurrentEntry shape other callers expect. The same object should serve all of them, including the BTFL power screen.

Today CurrentMeter extends PowerSource directly and declares its own short offset, short scale and int id, plus type. The setters write those fields, and setId also updates sourceId. The oldest screens call id, scale, offset and label through one-letter getters (a, d, e, b), which the class lacks. Code that works with model.CurrentEntry cannot take it either. I plan to make CurrentMeter extend model.CurrentEntry, which now extends PowerSource, so the power screen still sees a PowerSource. It will also implement the new getter interface, mapping a to id, d to scale, e to offset and b to label, which is probably inherited from PowerSource.

I drop the local offset, scale and id fields. If I kept them, they would hide CurrentEntry's int fields, and a reader going through CurrentEntry would see zeros. type stays, since CurrentEntry has no such field. The setters keep their short parameters and widen into the int fields, so negative offsets survive. A test should set values through the setters and check that the interface getters, the CurrentEntry fields and sourceId all agree, including a negative offset.